The generated model classes GenieResendOTP and GenieRequestPayload carry small style issues that static analysis flags. hashCode uses a fully qualified java.util.Objects, and toString builds a local variable only to return it. The classes should read cleanly and produce identical output.

In GenieResendOTP, hashCode calls java.util.Objects.hash over requestID, user, ticketId and ticketSummary. toString concatenates the class text into a local named sb, which is not a StringBuilder despite its name, and then returns it. Neither method is wrong. The code is just noisier than it needs to be. I want the short Objects name, so I need to make sure Objects is imported in this file. equals probably uses it already, but I'll check rather than assume. I'll return the concatenated expression directly instead of assigning it to a local first.

GenieRequestPayload has the same two patterns, so I'll fix them the same way there and leave its comment about keeping equals, hashCode and toString in sync alone. Switching to a StringBuilder would gain nothing, because the compiler already handles a single concatenation expression well. Behaviour must not change: a test should check that toString output and hashCode values stay exactly the same for a populated instance and for one with null fields.